The testimonials screen's activity class is hard to read because its names explain nothing. The download task is called DownloadRssFeedAsynchTask1 and its instance is downloadTaskArea. The list adapter is a class named adapter2. The clicked feed item sits in a local called All_Testimonals. A maintainer can't tell what these are for, and the lowercase class name and underscored local break normal Java conventions. The names should say what each thing is. The screen must behave exactly as it does now: it downloads the feed, fills the list, and opens the detail screen with the same extras. This is part of a wider cleanup of unclear names across the app's activities.

Today onCreate sets the testimonials layout and looks up listViewTestimonial. It then creates a DownloadRssFeedAsynchTask1, stores it in downloadTaskArea, and calls execute. The task is an AsyncTask<Void, Void, ArrayList<RssFeed>>. When the resulting list is non-null, it builds an adapter2 with resource id 0 and sets it on the list. On item click, the handler casts the item to RssFeed in a local named All_Testimonals, reads the date, description and title, and passes them as extras to testimonial_description. None of this is broken. The problem is that the names don't describe anything: the "1" suffix and "Area" hint at copies that don't exist here, "adapter2" is lowercase and numbered, and the local uses underscores and a misspelling.

I'm choosing a pure rename with no restructuring. The adapter becomes TestimonialAdapter, because it inflates testimonial rows from the feed data. The task drops its suffix and becomes DownloadRssFeedAsynchTask, and its instance becomes downloadTask. The clicked item becomes testimonial, because it is a single item. I'm keeping the existing "Asynch" spelling in the task name so the change stays a naming fix rather than a wider one. I'm also leaving the adapter's field coustmerSay and the constructor parameter coustmerSay1 alone for now. They are misspelled too, but renaming them would widen the change into the adapter's internals. The same kind of cleanup is happening in the Facebook/Twitter, enquiry and wedding activities.

Other files need checking. TestimonialAdapter is public, so anything outside this file that names RigalettosActivityRssFeed.adapter2 has to be updated. That probably means nothing, but I'll search to be sure. The task class is private, so only this file refers to it. The behaviour has to stay identical. The extras keys "description", "date" and "title" stay the same. Passing 0 as the resource id stays valid, because getView inflates its own rows. The adapter still holds the same list object, and the comments about null values and that shared list remain true.

There is no new logic to test. The build compiling proves that every reference was renamed. A simple instrumented check should confirm that the list still fills after the download and that tapping a row starts testimonial_description with the three extras carrying the item's values.